The JSON mapper for LiveInviteResultData is written against types from an `unnamed` package. It calls single-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(null)`, and nobody can tell what they do without digging. The sibling live-PK mappers have the same problem.

These mappers should be written against the standard Jackson streaming parser and generator that LoganSquare is built on, using the ordinary method names. That makes them readable, reviewable and consistent with the rest of the library.

The JSON format must not change: the same keys, the same null handling, and the same result for non-object input.

Today the mapper takes a `JsonParser` and a `JsonGenerator` imported from `unnamed`, and `JsonToken` comes from there too. The parse loop asks `l()` for the current token and advances with `M()`. It reads the key with `g()` and calls `N()` after each field. Each string field is read with `K(null)`. On the generator side, `K()` and `g()` bracket the object, `M(key, value)` writes a string pair and `l("multis_info")` writes a bare key. The letters mean different things on the two types: `M()` moves the parser forward, but `M(..)` writes a field on the generator. That alone makes the code easy to misread.

The need is to express the same logic through the Jackson core API. The mapper extends LoganSquare's `JsonMapper`, whose overridden methods probably expect the Jackson `JsonParser` and `JsonGenerator`. If so, the `unnamed` imports only line up through some aliasing that I would rather not depend on. I could wrap the unclear types in helper methods with readable names, but that keeps two parallel APIs alive. Switching the imports to `com.fasterxml.jackson.core` and using the real names is simpler.

The mapping from the call sites is:
- `l()` becomes `getCurrentToken()`.
- `M()` on the parser becomes `nextToken()`.
- `N()` becomes `skipChildren()`.
- `g()` on the parser becomes `getCurrentName()`.
- `K(null)` becomes `getValueAsString(null)`.
- On the generator, `K()` becomes `writeStartObject()`, `M(k, v)` becomes `writeStringField`, `l(name)` becomes `writeFieldName` and `g()` becomes `writeEndObject()`.

I do this by role, not by letter, because the same letter maps to different methods on each type.

Behaviour has to stay the same. Non-object input still skips its children and returns null, so no half-built instance escapes. Unknown keys fall through `parseField` and get skipped by the `skipChildren()` call after each field. When `multis_info` is not an object, the nested mapper returns null and that null is stored as is. `getValueAsString(null)` gives null for a JSON null or a structured value, so the string setters see the same inputs as before. On output, null properties are still left out entirely. `multis_info` still writes its key first and lets the nested mapper add its own braces by passing `true`.

The other live mappers need the same treatment. `LivePkAgreeResult` imports its types under different unclear names (`w22`, `p22`, `l32`). `LivePkEnd` still imports `BooleanTypeConverter` from `unnamed`, and I need to check that its `parse` accepts the Jackson parser. The mapper behind `multisInfoMapper` must also take the Jackson types, or the nested calls won't compile. That still needs a look, as do any other mappers in the same package.

A test should pin down several things:
- A full object round-trips: serialize it, parse it back, and get equal getters, including a nested `multis_info`.
- Null fields produce no keys.
- A top-level array or scalar parses to null.
- Unknown keys, including ones with nested objects or arrays, are skipped without upsetting the fields that follow.
- A non-object `multis_info` leaves that property null while the other fields still populate.